The orders list data binding class overrides the framework's binding hooks under short, opaque names such as O(), M(), S(), t(), W() and a0(). This makes the class hard to read and out of step with the standard ViewDataBinding API. It also lacks a setVariable override, even though the layout declares no variables. The goal is to have this binding, and its sibling bindings, use the normal data binding method names and contract, so they read and behave like ordinary data binding classes.

Right now the constructor calls a0(root) and then O(). O() sets dirtyFlags to 1 and calls W(). M() reports whether dirtyFlags is nonzero, S() always returns false, and t() just clears the flag. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each one to its standard name. The comments that cite M(), O() and t() have to change with them. The binding logic itself stays as it is: dirtyFlags starts at -1, invalidateAll narrows it to 1, and executeBindings zeroes it.

The binding also needs setVariable. The layout declares no variables, so I am having it return true without storing anything, which matches what the sibling bindings with no variables do. The same renaming happens in SimpleLayoutBinding2, NotificationCardBinding2, YesNoDialogBinding, YesNoChoiceProgressBinding and others. Those files also get d() changed to notifyPropertyChanged, and the i_2/f_2 types changed to IncludedLayouts and DataBindingComponent. They have to move together, or the overrides no longer line up with the base class. A test should construct the binding and check that hasPendingBindings() is true after construction and false after executePendingBindings. It should also call setVariable with an arbitrary id and check the result matches what I am returning.